The path router no longer fits the code around it. The graph layer's interfaces have changed: the writable node map type and several method names are different. The side-check, sliding, candidate and orthogonal-path logic is moving into separate classes in the same package, and those classes reach back into the router through static helpers under different names. The router should compile against all of this and route exactly as it does now, with the same grid check, candidate rejection and path handling. Without that, labels cannot be placed on edge paths at all.

Right now PathRouter builds against the old graph vocabulary. It checks whether the scope info provider is a WritableNodeMap and keeps it in extraInfo. It reads straight edge paths through g.getPathPoints. It reaches a vertex's graph through node.graph(). In the grid check it asks the segment itself through element.isHorizontal() and element.isVertical(). Those names are probably gone or renamed in the graph layer now, so the router needs to follow them: NodeValueSource for the node map type, g.getPoints for the point list, and node.getGraph() for the owner graph. The instanceof guard in the setup stays as it is. Only the type it tests and casts to changes, so a provider of some other kind still leaves infoTable and extraInfo unset, as before.

The larger need comes from the classes being split out. SideChecker calls PathRouter.sliderOf, canChange and markCandidateOf. SlideHelper, Candidate and OrthogonalPath use horizontal, axisParallel and overlapMargin. The router already has package-level static bridges to its private members, but they are named accessIsLocked, accessRejectCandidate, accessSlider and so on, and nothing in the new classes calls those. I could write new callers against the old names, but "access" prefixes say nothing about intent, and the helpers are already written against role names. So I rename the bridges in place and leave their bodies alone: canChange, conflictsWithCandidate, markCandidateOf, vertexFitsOf, fitsBoundsOf, countOutsideOf, nearPointOf, isSourceEnd, sliderOf and isTargetEnd. Each one still delegates to the same private method or field. Any remaining caller of the old names in the package still needs a look, because those calls would stop compiling.

In the grid check I stop asking the segment for its orientation and use the router's own isHorizontal and isVertical helpers instead. Those are what the rest of the router already uses, as the existing wrapper near the bridges shows, and they probably apply the same tolerance that the side checker uses through horizontal and vertical. The condition keeps its shape. The first and last segment are exempt when sideChecker.isMirrored reports the end sitting on the node's centre line. Otherwise a horizontal segment must lie on the y grid and a vertical one on the x grid, or the candidate is rejected.

The loop that cuts a point list into candidate segments casts the EdgeChain to Iterable<Point>. EdgeChain is probably not declared with a Point type argument, so a direct cast won't compile. I go through a raw Iterable first. That leaves the runtime behaviour of the loop unchanged, and at compile time it only moves the unchecked warning.

Edge cases to watch: points may come from g.getPoints, OrthogonalPath.compute or the fallback branch, and the candidate array is still sized points.size() - 1. If getPoints differs from getPathPoints in whether it includes the end points, the segment count would shift, so I need to confirm that the two match. The intersectsNode cast to LayoutGraph now depends on getGraph() returning the layout graph, which it presumably does.

A test should show that the router routes the same fixtures as before. In particular, an off-grid horizontal middle segment gets rejected, while a mirrored first or last segment is spared. An all-axis-parallel edge should produce one candidate per segment of its stored points. SideChecker.apply should reject only unlocked end candidates that run into their node and cannot be shifted.